In StatusInfo, every movement-trend constant (leave home, leave for a habitual place, head home, head to a habitual place) is currently 0. Code reading the trend state therefore cannot tell the trends apart. Each trend needs its own distinct value.

Right now the four trend constants, STATE_TREND_LEAVE_HOME, STATE_TREND_LEAVE_HABIT, STATE_TREND_GO_HOME and STATE_TREND_GO_HABIT, all equal 0. Any comparison or switch on the trend field collapses them into one case, and a switch would not even compile with duplicate case labels. The comment below them says every state_* field takes codes only from its own STATE_<group>_ set and that every group uses 0 for something, probably an unknown or default state. So I keep 0 free and number the trends 1 through 4 in the order they are declared, so they cannot clash with that shared 0.

Other code that stores or compares these values still needs a look. Anything persisted with the old value 0 will now read as whatever 0 means in this group. A test should pin down that the four constants are pairwise distinct and that none of them is 0.